Several places pass bare numbers as file and preferences mode arguments: 0 for private, and 32768 for append, which needs a comment to explain it. That is hard to read and easy to get wrong. Every such call, in app code and in tests, should state its mode by its Android name.

In this test helper, afterEarlierRun seeds the "SunLocatorCurrentPositionList" file through openFileOutput with a literal 0 as the mode. The value is right, since 0 is private mode, but the reader has to know that. The same pattern shows up in the position-list test, in AppRateHelper's getSharedPreferences call, and in SaveLocationClickListener. That one passes 32768 and relies on a comment to say it means append. I'm replacing each number with the matching Context constant, MODE_PRIVATE or MODE_APPEND, and importing android.content.Context where it isn't imported yet. I'm not adding local named constants, because the framework already supplies these names and a second copy could drift.

The values are unchanged, so behaviour stays the same. The seeded file is still overwritten, not appended to, and saved locations still append. No new test is needed. The existing tests that seed files and save locations should simply pass as before. Other files with similar literals probably still need a look.